The generated activity code compares against bare numbers in several places. The SDK version checks use 11 and 18, the action bar home button id is 16908332, setShowAsAction is passed 1, and a granted permission is 0. Comments are the only thing explaining some of these numbers. This makes the code hard to read and easy to get wrong when someone edits it. I want these comparisons written with the platform's own named Android constants, so the intent is clear from the code itself. Behaviour must stay exactly the same, and the other generated activities should read consistently with this one.

Right now the activity's resume path checks SDK_INT against 11 before it reflectively calls invalidateOptionsMenu. The options menu builder uses the same 11 gate, then reflectively calls setShowAsAction with 1 when bmi.addToBar is set. onOptionsItemSelected matches item ids against 16908332 and raises activity_actionbarhomeclick. The key handler defers KEYCODE_BACK through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result of 0 as granted. Each of these is a platform constant written out by hand, and only some have a comment saying what the number means.

My plan is to replace each literal with the constant whose value it already holds. 11 becomes VERSION_CODES.HONEYCOMB and 18 becomes VERSION_CODES.JELLY_BEAN_MR2. 16908332 becomes android.R.id.home. The 1 passed to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The 0 becomes PackageManager.PERMISSION_GRANTED. The home and permission comments then only repeat what the constant names say, so I drop them. I keep the note that each permission raises its own event, because that part still adds information.

One alternative the code suggests is to stop using reflection and call invalidateOptionsMenu and setShowAsAction directly, since the names now refer to those APIs anyway. I'm not doing that here. Reflection is probably there so the code still runs on older platforms, and removing it would be a behaviour change, not a readability fix.

I also leave every comparison operator as it is, >= and ==, so the boundaries stay identical. All of these are compile-time constants, so they should be inlined and the emitted values should match the old literals. The only requirement is compiling against an SDK that defines them, which it must already do for the APIs the class overrides.

The same literals show up in at least one sibling activity, the one logging "outfile". It gets the same treatment so the files stay consistent. Other generated activities, or the template that produces them, probably contain these numbers too and still need a look.

Because the values are equal, a test should confirm the unchanged behaviour rather than anything new. The back key should still be deferred at API 18 and processed inline at 17. invalidateOptionsMenu should still be attempted at 11 and above. The home button should still raise activity_actionbarhomeclick and return true. A granted result should produce true, and any other value should produce false.